The main screen cleans every picked photo or video the same way, so the capture date is always lost along with everything else. Users who want dates kept, for example to keep albums in order, need to choose a preset such as "Keep the date" before picking. The cleaned copy should then keep its DateTime but still lose identifying fields like the camera make.

The existing screen test builds a tiny JPEG whose only EXIF field is Make. It drives the pick flow through the permission request, checks the busy state and the per-file "cleaned" report, and asserts that Make is gone from the output. Because the fixture has no date, that test cannot tell whether cleaning honours any choice about dates. I give the fixture a DateTime of "2020:01:02 03:04:05" next to Make. The test then clicks the "○ Keep the date" option by its visible text before "Pick photos and videos", the same way it already clicks buttons. It reopens the cleaned file and asserts both results: Make is null and DateTime is unchanged. Checking both matters, because a preset that kept everything would also pass a date-only check. I rename the test to say it cleans with the chosen preset.

Driving this through the UI, rather than calling the sanitizer with options directly, proves the selection actually reaches the cleaning step. That wiring is the part most likely to break. The "○" prefix is probably how an unselected option is labelled, so the click has to match that exact text. The rest of the flow and its assertions stay as they are. Related parsing work goes on alongside this. A PNG chunk whose length reads as negative should be rejected with UnsupportedAtomException, and a uuid box inside moov should be reported as its own tag.